The Kereta transaction-check callback and its sibling handlers extend and implement unclear single-letter types (vd.i_2, ud.l_2) and return jd.o.a. They should use the standard Kotlin lambda, function and Unit types, so the code reads clearly and works with Kotlin callers.

KeretaTransactionCheckHandler extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. It looks like a one-argument Kotlin lambda, but the names are unclear and tie every callback to those odd types. Many handlers share the same pattern: the Kereta PIN and error handlers, the Solrilin, QRIS and Pesawat handlers, the home observers and the product-list callbacks. So I update them all together rather than fix one and leave the rest mismatched. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The invoke bodies stay as they are.

I still need to check that each constructor's super call gives Lambda the correct arity, which is probably 1. I also need to check that any code calling these handlers through ud.l_2, or comparing results with jd.o.a, is switched to the standard types. A test should pass a failing TransactionCheckResponse and confirm that the PIN dialog is dismissed, "Booking Gagal" is shown in the error snackbar, and Unit is returned.